Four Robolectric test classes (ProfileFragmentTest, HomeFragmentTest, SendVideoFragmentTest and LoginFlowTest) each carry their own private copy of the same helper. It reads the text of the last toast the app showed by walking the toast's custom view for a TextView. The copies are nearly identical and could drift apart, and any new test that checks a toast needs yet another copy. I'd like one shared way to read the latest toast's text that every test uses, with the assertions behaving exactly as they do now.

Today each of these test classes defines a private latestToastText(). It takes ShadowToast.getLatestToast()'s view, or returns null when there is no toast or no view. It then recursively returns the text of the first TextView it finds, descending into ViewGroups by child index. The app shows toasts with its own layout rather than a plain setText, so the text has to be dug out of the view tree. LoginFlowTest's copy is written a little differently, with a let chain, but does the same thing. Each test asserts things like R.string.error_happened or the "no change in your profile" message against this helper.

AppRun is already the shared helper object these tests import. It holds settle, waitFor and a view walker that collects texts, so it is the natural home for a public latestToastText(). I'd rather put it there than in a base test class: the tests don't share a superclass, and they already call AppRun statically. The function keeps the same semantics. It returns null when there is no latest toast or it has no view, and otherwise gives the first TextView's text in depth-first order. AppRun needs the ShadowToast import. It probably already has View, ViewGroup and TextView imported for its existing walker, but I should confirm that.

Then, in the ProfileFragmentTest file, and likewise in the other three, I delete the private helper. I drop the now-unused ViewGroup, TextView and ShadowToast imports, and point each assertion at AppRun.latestToastText(). View is still used there for visibility checks, so that import stays. No new test is needed, since the existing assertions are the check: the profile no-change and empty-name toasts, the error_happened toast after a failed save, and the others should pass unchanged through the shared helper.